The test host can drive the app from launch to the main menu and on to the template list, but it cannot go further. It has no way to reach the colouring screen. Tests of filling areas, colour swatches and brush strokes need to open a chosen template the way a user would, by tapping it in the template list.

Right now Host stops at the template list: the existing step waits for data, clicks the play button on the main menu, and follows to TemplateListActivity. The drawing tests I'm writing need a TDrawingActivity with a real template loaded. I want to reach it through the same user path, not build the intent by hand. That way the template list's own click handling decides what extras the drawing screen receives.

The list lives in a Gallery with id template_list_gallery. Gallery has no child views until it has been laid out, so I let the looper run for about a second. Then I get the item view from the adapter at the position and call performItemClick with it, passing the position as the id too. That assumes the adapter's ids match positions, which probably needs a check. After the click I reuse follow to pick up the started activity. The test should open position 0 and then check pixels after fills, which pins down that the right template opened.